When the user denies the camera permission, the camera screen keeps trying to open the camera again every time it resumes, including right after the permission dialog closes. This likely brings the dialog and the rejection toast back in a loop. After a denial, the screen should stop asking, but still open the camera if the user later grants the permission in settings.

Today onResume calls openCamera whenever the TextureView is available and cameraDevice is null. The comment in onRequestPermissionsResult says onResume follows the permission dialog, and openCamera probably requests the permission when it is missing, though that still needs a look. So a denial leads straight back into another request and another reject_camera_tip toast. I can't simply stop calling openCamera from onResume, because that call is how the camera opens after a grant.

I'll keep a field that onRequestPermissionsResult sets on denial. onResume skips openCamera when the field is set, unless checkSelfPermission for CAMERA now returns PERMISSION_GRANTED. That covers a user who turns the permission on in system settings and comes back. The surface-listener path is unchanged, so a freshly created surface may still call openCamera; I should check that path. A test should deny once and then resume, expecting no new request. It should then grant externally and resume, expecting the camera to open.